Once a user has logged in and the "me" tab is showing, the main screen starts a background thread that refreshes the user's info. That thread outlives the screen: destroying the main screen while the tab is still shown leaves it running. The thread should end when the screen is destroyed, so nothing keeps working or holds the activity after the user leaves.

After a QR-code login, the user-center part of MainActivity starts a RefreshUserInfoThread that keeps polling for user info. Nothing stops it when the activity is destroyed, probably because it loops without checking any stop condition, or because the me-tab fragment never interrupts it in onDestroy. The training screen's RefreshPlanThread has the same kind of no-plan poll, so the fix probably follows the same lifecycle pattern there: the thread runs until it finds plans or the screen is destroyed. The exact cleanup hook in the activity or fragment still needs a look.

For the test I extend logoutClearsStoredLoginAndShowsNewQrCode. Before launching, I record the live RefreshUserInfoThread instances. After login I take a second snapshot and keep only the new ones, and I assert there is exactly one, so earlier tests' threads don't confuse the check. After the logout assertions I destroy the activity through the shared controller that launch() now keeps, then wait until none of the new threads is alive. The threads are found by the simple name of their class, so the test depends on that class keeping its name.